The start-job tests only exercise icons on the home pages. Two jobs are not checked from the dock. One is that tapping an icon starts its app. The other is that removing an app clears every item pointing at it. A dock icon that launches nothing, or one left behind after an uninstall, would go unnoticed. The tests should also cover the dock for both jobs. The class comment should say in plain words which jobs it covers, and drop the note about the file moving to another test folder.

Right now tappingAHomeIconStartsItsApp takes the first home icon, clicks it, and checks that the next started activity's component matches the item's package and class. uninstalledAppsItemsGo calls launcher.uninstallApp, checks for an ACTION_DELETE intent, and then walks the home page children to make sure no IconView still holds the removed item's component key. Neither test ever puts anything into launcher.dock, so dock behaviour for launching and removal is unchecked.

I want a small helper that mirrors a home item into the dock. It builds a fresh LauncherItem and copies itemType, the component key and the label. It sets minSpanX and minSpanY to 1 so it fits one cell. Then it calls dock.addToDock(0, copy), asserts that this succeeded, and returns the IconView from getViewAt(0, 0). I make a copy instead of reusing the home item because the same object in two places could hide a bug where removal only works by identity. A separate item with the same component key is what the dock really holds after a drag. If addToDock returns false or cell 0 holds something else, the assertion or the cast fails loudly, and that is better than a silent pass.

The launch test then clicks the dock copy and checks that its started component equals the one from the home click. The uninstall test places the copy before calling uninstallApp. After the page loop it also goes through the dock's children and asserts that no IconView still carries that component key. The class comment is reworded to name the jobs plainly. I still need to check that uninstallApp really clears the dock. If it does not, the new assertion will show it.